Every game screen (balloon, break, night and the other games) repeats the same header and back-navigation code. Each one wires the back button, fills in the title, shows and toggles the bookmark, and then, on back, decides whether to return to home, the entertainment hub, the games list or the saves. The copies are identical now but can drift apart each time one screen is edited. I want all game screens to share a single header and back-navigation behaviour, so users see the same result everywhere and a fix made once applies to every game.

Right now each game fragment's setHeader does the same work. It attaches a click handler to imgBack that plays mAnimation.PressClick and calls mBackPressed. If list is null, meaning the game was opened from home, it hides imgBookMark and returns. Otherwise it takes list.get(pos), puts its title in txtTitle, sets the bookmark icon to blue_bookmark or bookmark_icon depending on getBookmark() == 1, and on click calls gameAssets.onUpdate to flip the flag and refresh the icon. Each mBackPressed calls super and then switches on back. "Main" opens FragMain, "PassTime" opens FragEntertainmentNew, "Entertaiment" opens FragEntertainmentList with type "game" and the list, and "save" opens FragSaves, all through FinishFragStartFrag. None of this differs between games. It has simply been copied.

I'm moving both pieces into GameAssets. Every game already holds a gameAssets instance, and onUpdate already lives there, so the bookmark write stays next to its helper. A shared base class for game fragments would also work. But it would mean changing the hierarchy of every game screen, and CustomFragment is probably used by non-game screens too, so game-specific navigation doesn't belong in it. The header helper takes the fragment as an mFragment, plus parent, list and pos. The back button calls game.mBackPressed(), so the fragment's own override still runs: super.mBackPressed first, then the shared navigation. The bookmark click uses game.getContext() in place of the fragment's getContext(). The back helper takes the back string and list, because the "Entertaiment" case passes the list on to FragEntertainmentList.

The behaviour should stay exactly as it is. When list is null, the bookmark is hidden and the title is left untouched, same as before. A back value outside the four cases still does nothing after super. The icon still refreshes from item.getBookmark() after onUpdate, which assumes onUpdate mutates the item. That is how the current code already relies on it. GameAssets needs imports for TextView, ImageView, View, mFragment, mAnimation, FragSaves, FragEntertainmentNew and FragEntertainmentList. FragMain is probably already reachable there, but I should confirm it compiles.

Every game fragment then cuts setHeader down to one call and mBackPressed to super plus backFromGame, and drops the imports it no longer uses. I need to check that all the remaining games get the same edit, not just balloon, break and night. A test should pin down four things. With a null list the bookmark is hidden. With a list, the title comes from the item at pos. A bookmark click flips the stored value through onUpdate and swaps the icon. Each of "Main", "PassTime", "Entertaiment" and "save" leads to the matching fragment, with the list carried through in the games-list case.